The listener classes behind the home and company "not set yet" prompts have misleading names: the home prompt's listener is called as if it deleted a road, and the company one has a generic travel name. A similar numbered station click listener exists in the live bus screen. Rename them so each says what it handles, making the prompt flow easier to follow.

In the prompt-check method, the activity asks the home/company DAO for the home road and, only if that is found, for the company road. At most one confirm dialog appears, because home is checked before company. A missing home road shows the travel_prompt2 dialog, with a DeleteRoadListener as the confirm callback. Yet that listener's own doc says "sure" opens the map to pick the home road, and it deletes nothing. The company branch uses TravelPromptListener, which gives no hint that it belongs to the company case. I'm renaming them to HomeRoadPromptListener and CompanyRoadPromptListener, to match their doc comments. In the live bus screen I'm renaming StationItemClickListener2 to LiveStationItemClickListener.

This is a pure rename. The constructors, the activity reference and the dialog arguments stay the same, so behavior stays the same. What has to change with it is the class declarations and constructors, plus every construction site: here, and the setOnItemClickListener call in BusQuery_LiveBus. Any other references to the old names still need a search. A compile is the main check. A test could confirm that when only the home road is missing, the home dialog shows with the home listener, and that when home exists but company is missing, the company dialog shows with the company listener.